The text and card composables in this file declare their locals with project-local wrapper types for things Compose already provides: a text-alignment type built with new TextAlignment(5), a NodeApplier for the composer's applier, and a MeasurePolicy2 for the row measure policy. These types do not line up with what the Compose APIs actually take and return. Other UI files are being moved onto the real androidx.compose types at the same time. This file should declare the Compose applier, measure-policy and text-align types directly, and its rendered text, alignment and layout should stay exactly as they are now.

Right now the header text in this file builds its alignment with new TextAlignment(5) and passes it to BasicText.render. The smaller caption text in the later function does the same thing inline. ExpandableCard stores i2.getApplier() in a NodeApplier. It also keeps the result of RowLayout.measurePolicy(new SpacedArrangement(4.0f, false, null), Alignment.Companion.getStart(), i2, 0) in a MeasurePolicy2. None of these wrappers add anything over the Compose types. As the companion files are moved to Applier, MeasurePolicy and TextAlign, keeping the wrappers here probably means mismatched signatures wherever these values meet shared helpers.

For the applier and the measure policy, all I have to change is the declared type: Applier from androidx.compose.runtime and MeasurePolicy from androidx.compose.ui.layout. The calls that produce the values stay as they are. Alignment is different, because TextAlign is a value class that Java cannot construct with new. So I build it through ComposeInterop.textAlign(5) and keep the same raw value 5, and the alignment does not change.

I considered changing TextAlignment so that it subclasses or converts into TextAlign. That would leave two parallel types alive. Whether TextAlignment is still used elsewhere needs a look before deciding whether to remove it. Routing the value through ComposeInterop matches how this file already handles padding and colorWithAlpha, so it fits the existing pattern.

I am leaving a few things untouched. The argument lists, the packed change bitmasks and the default masks passed to BasicText.render stay exactly the same, because they encode parameter positions. I only swap the value in the alignment slot. SpacedArrangement in the row stays here for now, even though a sibling file moves to Arrangement.HorizontalOrVertical. I also need to check that BasicText.render's alignment parameter and RowLayout.measurePolicy's return type really are the Compose types, or compilation will fail. A test or screenshot check should confirm that both texts still render with the same alignment. It should also confirm that the expandable card's row keeps its 4dp spacing and start alignment.